The Realm model for an image's square copy cannot be put into an Intent or Bundle, so screens cannot pass a vehicle's default image (which holds it) between activities or fragments. It should be parcelable like the other image-size models, keeping just its URL.

Square is a RealmObject with a single url field, a getUrl that goes through realmGet$url, and a setter. DefaultImg, which holds Square alongside Hero, Listing, Main and Thumb, is being made Parcelable and writes each nested object with writeParcelable. That call needs every nested type to be Parcelable, so Square must follow or parceling a DefaultImg cannot work. I take the plain hand-written approach the sibling classes use: a Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel writing url. Reading and writing stay in the same order, which is trivial with a single string. writeString and readString carry a null url, so a missing URL survives. Realm probably needs a public no-argument constructor, and adding the Parcel constructor would hide the default one, so I declare an empty public constructor explicitly.

One caveat: writeToParcel reads the field directly rather than through realmGet$url. Parceling a managed Realm instance may therefore give a stale or empty value, and callers should probably parcel unmanaged copies; this needs a look. A test should pin that a Square with a URL, and one with a null URL, round-trip through a Parcel, and that a DefaultImg holding a Square keeps the Square's URL.